The update job holds a BroadcastSender field and a DefaultDatabaseUpdater local variable, and both are called `updater`. Because of this, readers cannot easily tell which object is getting the status broadcasts. The listener has to reach the sender through the qualified outer-class form, and the error path in the catch block looks as if it calls the database updater. I want the code to read unambiguously so future edits don't send status to the wrong object. Broadcast behaviour must not change.

Right now doRun creates a BroadcastSender and stores it in the private field `updater`, but only when DateUtils.isDbUpdateDue is true. It then calls runUpdate. Inside the try block, runUpdate declares a local DefaultDatabaseUpdater that is also named `updater`. The anonymous DatabaseSettingsListener therefore has to write DatabaseUpdateJob.this.updater.sendStatus(1) to get past the local, and a comment explains that workaround. In the catch block, the bare `updater.sendStatus(2)` resolves to the field, because the try-scoped local is no longer in scope there. It behaves correctly, but it reads like a call on the database updater and depends on a scoping detail. The real problem is the name collision, not the logic.

I could rename the local instead. The field is the thing that broadcasts, though, so I'll call it broadcastSender. That name says what it is, removes the shadowing, and lets the listener and the catch block use the plain name. The outer-class qualifier and the comment about shadowing can both go. Since the field is private, the rename probably touches nothing outside this class, but I'll still check for reflective or test access. Behaviour has to stay the same: status 1 after each super.installDatabase, and status 2 when any exception occurs, with the wake lock released in finally. A test should pin down that status 1 is sent once per installed database and that status 2 is sent when updateAllDatabases throws.